The stage data test only checks one failure case: a runner on stage 1 that never jumps falls into a gap and fails, with no ground under it. It does not check a pit whose floor is fail ground. It also does not check what happens after the fall, namely that the game puts the player back at the last checkpoint on its ground and returns to play. The test should cover both kinds of fall and confirm the checkpoint restore. Without that, a broken respawn or a wrong checkpoint position could slip through unnoticed.

Right now `play` takes a boolean `jumps`. When it is false, the policy never taps to jump. `fallIntoGapFails` uses this on stage 1 and then asks the player's `findNearestGround` at `posX`/`prevY` on its current path. That only shows the player's own path finds nothing there. It fits a plain gap and says nothing about a pit whose floor is a fail cell. It also stops at the failure and never looks at the respawn. A player who never jumps fails at the first hazard, so the run never gets past a checkpoint, and "restores the checkpoint" is not really being tested.

My plan is to turn the boolean into a cutoff x, `jumpsTo`. The policy jumps only while `x < jumpsTo`. The full-run test passes `1 << 20`, which acts as "always jump" and keeps its old behaviour. The fail test finds the first type-3 special piece (a checkpoint) in `CCStageScript.specialPieces[s]`, starting from index 1, and passes its x as `jumpsTo`. So the runner plays well up to that checkpoint and then stops jumping, and the next gap or pit kills it with a checkpoint already behind it. I'll run this for stage 1 (gap over a fail cell) and stage 32 (pit with fail ground).

For "no ground where it failed" I'd rather check the layout directly than rely on the player's path lookup. For every layout row, I want no piece that is solid ground (`pieceCells[r[0]][1] == 0`) and also has a path at that x (`readPath(...) != -1`). That covers a pit whose only piece at that x is fail ground, which the old single-path check would miss. The expected checkpoint is the last type-3 cell with x below the failure x, since several may have been passed before jumping stopped.

After the failure I wait 3000 ms. Then I assert that `playState` is -1, that `posX` equals the checkpoint's x, and that `posY` is the checkpoint's y plus 64, meaning the player stands on its ground. The 64 offset and the -1 state are what I expect from the respawn code, and I'll confirm both against `CCPlayer` before relying on them. The wait has to be long enough for the fail animation and the respawn, so I'll check that timing too.